The app sync code in AppsDbManager is hard to follow because its parameters and locals have meaningless names like paramBoolean, k and bool. The same is true of the upgrade parameters in the database helper. Readers need to guess what each value means. These should be renamed so the code explains itself, with no change in behaviour.

syncApps takes a boolean called paramBoolean that decides whether to resync even when APPS_DB_INITED is already set. In other words it is a force flag, so I'm calling it force. The loop counter k counts the packages loaded so far and is passed to notifyProgress next to packagenames.size(). Calling it done makes that progress call obvious. The temporary bool only holds the result of saveAppsToDb before the if, so I'll test the call directly. The preference flag is still set only when the save succeeds.

The onUpgrade parameters in AppsDbHelper get the same treatment: they become oldVersion and newVersion. They stay unused, because the method just drops and recreates the apps table. I'm leaving paramSQLiteDatabase and the raw Set and List types alone to keep this a rename only. Nothing about synchronization, ordering or the clear-then-insert sequence changes. Existing behaviour tests should pass unchanged: progress counts still go from 1 to the total, and the flag is written only after a successful save.